The recycler adapters cast every view they fetch from the view holder, such as the image, fee badge, name, message, price and quantity views in the free-items list. The casts are redundant noise that IDE inspections flag. The bind code should read cleanly without them, and its behaviour should stay exactly as it is.

In bindData, each view lookup currently casts the result of holder.getView, explicitly to ImageView for img and fei and to TextView for name, msg, jiage and shuliang. The same pattern repeats across the other adapters, such as FansAdpater, FrameworkAdpater and HuifuAdpater3. The casts only compile away cleanly if BaseViewHolder.getView infers its return type from the assignment target, probably a generic method bounded by View. I need to confirm that signature before dropping any cast, because otherwise every call site breaks.

Removing the casts changes nothing at runtime. The implicit cast still happens at assignment, so a mismatched id fails just as it does today. I'm keeping the local variables and only stripping the casts, and I'm not touching the Glide RequestOptions or the text binding. Every adapter that uses the holder gets the same edit so the style is consistent. The build compiling, and the lists rendering the same as before, is enough to show nothing regressed.